The password login screen no longer builds against the rest of the app. Its callback, toast and event-tracking helpers are still imported from old packages, and it reads the chat id from a field that the login response no longer carries. The other login screens already use the current classes. This screen should do the same, so that signing in with a password still logs into chat, saves the session and records the login event.

Right now `LoginActivity` pulls `ApiCallback`, `ToastUtils` and `EventTracker` from short packages whose names are unclear: `aa`, `o9` and `z9`. In `onSuccess` it takes the chat account id from `imAccount.imAccount.nimId`. The login index screen and `BuyMemberDialog` now import `callback.ApiCallback`, `util.ToastUtils` and `analytics.Analytics`. The login index screen also reads `nimId` through `userInfo` on `LoginResponseBean`. This screen is the odd one out. The fix is to follow those same renames here: switch the three imports, read `imAccount.userInfo.nimId`, and call `Analytics.getInstance().onLoginSuccess()` where `EventTracker` was used. I'm not adding a compatibility shim or keeping the old field, because the other screens have already moved over.

The rest of the flow stays as it is. It still passes `nimToken` to `ChatManager.login`, saves the response, stores an empty password when `passwordless` is set and `header.value` otherwise, then starts `MainActivity` and finishes. I should check that `Analytics` really exposes `onLoginSuccess`, and that nothing else in this file still touches `imAccount.imAccount`. A test should confirm that a successful password login hands `userInfo.nimId` and `nimToken` to chat login and fires the analytics login event once. It should also confirm the password handling for both the passwordless and the normal case.